The slide indicator drawn under the horizontal carousel tracks the wrong page while swiping. The active dot jumps early and the partial fill is off, and in right-to-left layouts the sliding animation is wrong. The indicator should follow the page actually being scrolled, in both LTR and RTL.

Right now the decoration takes the reference position from findLastVisibleItemPosition. Mid-swipe, two pages are partly visible, so that returns the incoming page rather than the one being scrolled away from. The offset is the outgoing fraction, the item's left edge negated and divided by its width. That only makes sense for the leading item in LTR. In RTL the leading edge is the right side, so the left edge says nothing about scroll progress there. I'll switch to findFirstVisibleItemPosition. I'll keep the variable name lastPosition so drawFromRight and its siblings stay untouched, even though the name now misleads. For RTL I'll compute the offset as the item's right minus parent.measuredWidth, over its width. That gives the fraction pushed past the right edge, mirroring the LTR formula.

The NO_POSITION guard still applies. findViewByPosition could return null and the force-unwrap would crash, which is probably worth a look. A test should check that the offset grows from 0 toward 1 during a swipe in both directions, and that the active dot changes only once the page settles.